Two places in PhotoGalleryView are hard to read because of their local variable names. In the bounce logic that packs all visible items from the left padding, the running right-edge total is called `totalResultusted`. In the loop that finds the child nearest the gallery centre, the edge distance is called `galleryRoutingdy`, and an extra copy of the loop index, `currentChildIndex`, adds noise. These names say nothing about what the values mean, which makes review and future fixes harder. The wanted outcome is clearer names and a simpler loop, with exactly the same behaviour.

In the whole-item-count branch, the code starts a running total at `paddingLeft`. For each child it finds, it adds the child's width, and it adds `dpiPadding` after every child except the last index. That total is where the last item's right edge belongs when the items are packed. The code compares it with `paddingRight - paddingLeft` and, if it fits, bounces by the gap to `lastChild.getRight()`. The existing comment already describes the value as the packed right edge, so `packedRight` matches both the comment and the arithmetic. I rename the variable in the comment too, so the two stay in step. I am not touching the comparison or the padding logic, even if the bound looks odd. This is a naming-only pass.

In the closest-child search, the loop runs from `getChildCount() - 1` down to 0. It breaks early when a child straddles `galleryCenter`. Otherwise it keeps the smallest of the two edge distances, using a strict less-than, so on a tie the rightmost child wins, as the comment says. `currentChildIndex` is just `i` and is never reassigned, so I use `i` directly. I call the distance `edgeDistance` because that pairs with `closestEdgeDistance`. I am keeping the loop direction and the strict comparison, because they carry the tie-break rule.

Both names are local, so nothing else in the class or outside it needs to change. There is also no behaviour to test beyond what exists. If there are tests, they probably should still pin three things: the straddling case, the tie case where the rightmost child is chosen, and the bounce gap when all items fit. A rename could slip on any of these, for example if the variables got mixed up.